In the style picker list, a name preview sometimes shows the wrong text colour. After scrolling, a style that sets no colour can show the colour of a different style. Each row should show only its own style, starting from the default text appearance.

At present, onBindViewHolder sets the text and then calls StyleDataHolder.applyNameStyle on the recycled TextView with the style's properties. RecyclerView reuses views, so any colour a previous style set on that TextView stays when the view is bound to a style that has no colour. That is where the stray colours come from. The fix is to capture the view's original ColorStateList once, when the holder is built, and restore it at the start of every bind, before applyNameStyle runs. I don't want to hardcode a colour, because that would drop the theme's default and its state colours.

Other attributes applyNameStyle might set, such as typeface, shadow or background, could leak the same way. I still need to check which attributes it touches. A test should bind a coloured style and then an uncoloured one to the same holder, and assert that the second shows the default colours.